The two ints that StyledPaint takes are colours, but they are stored and named as if they were a width and a height. Its boolean flag is named as if it were an init marker, when it really means drawing a white ground under the path. These misleading names invite misuse, so the fields should say what they hold.

Today the constructor stores the paint and copies the two ints into public `width` and `height`. It sets `initialized` to true, then builds `fillPaint` with `PathBuilderHelpers2.createAntiAliasedPaint(true)` and the FILL style, and sets `initialized` back to false before returning. `borderPaint` starts null. The ints are really the start and end colours, and the flag controls whether a white background goes under the path. So I rename the fields and the constructor parameters to match, and rewrite the doc comment so it says what the flag means. I keep the true-during-construction, false-afterwards behaviour exactly as it is. I keep public fields rather than adding accessors, because other code probably reads them directly, and accessors would widen the change for no gain.

Every reader of the old field names has to move to the new ones. `DeferredItemFactory` now holds a `StyledPaint` where it held a `Callback`, and I still need to check how it and any other users pass or read these values. A test should pin down four things: the two ints land in the colour fields in the given order, the flag is false once construction ends, `borderPaint` is null, and `fillPaint` uses the FILL style.